The D-pad direction codes 1 to 4 for left, right, up and down are hardcoded as bare integers in several TV screens, and each copy carries its own comment explaining the numbers. The search screen should take these codes from the single shared definition, so all screens agree and cannot drift apart.

Right now the search activity declares MOVE_LEFT, MOVE_RIGHT, MOVE_UP and MOVE_DOWN as literal 1, 2, 3 and 4. Per the comment, they are passed both to TvFocus.move and to TvSearchKeyboard.moveFocus. That only works while those receivers happen to read the same numbering. The other screens each repeat the mapping in their own directionFor methods, and TvHomeView compares against bare 1 and 2. I'm switching them all to TvFocus.LEFT, RIGHT, UP and DOWN together, so the search activity moves with them.

I'm keeping the local MOVE_* names and pointing them at TvFocus rather than replacing every use site. That keeps this file's change small and leaves the existing call sites readable. MOVE_NONE stays 0, which matches the 0 that the other directionFor methods return for keys that aren't directions.

I still need to check that TvFocus defines these constants with the values 1 to 4, so behaviour stays the same. I also need to check that TvSearchKeyboard.moveFocus reads the same codes. A test should confirm that each D-pad key still moves focus the same way on the search keyboard and the results grid.